Several gauge behaviours go wrong in edge cases. The gauge image URL is built from the raw root URL field, so a root URL that comes from configuration rather than being set directly is ignored and "null" gets prepended. A range bound that is not a plain Java double breaks building the drill-down range parameters. Tick positions ignore the minimum bound, so any scale that does not start at zero is misplaced, and equal bounds produce Infinity or NaN. A missing display-scale preference crashes formatting. Each of these should degrade gracefully and give correct output.

Right now getImage resolves the override, then the config image, then the blank image, and prefixes the result with rootUrlStr directly in three branches: the "/BIDashboard/" branch, the leading "/" branch and the plain branch. It does this again after the link resolver runs. Reading the field skips whatever lookup getRootUrl() does. That accessor probably falls back to a configured root URL when the field is unset, so the field read yields "null" in cases where a usable root exists. I will call getRootUrl() at all four places, including the post-resolver check. I will update the doc comment so it says "null" is prepended only when no root URL is set or configured. I still need to confirm that getRootUrl() never throws when nothing is configured.

In the range-string builder, dynamic gauges nudge an exclusive lower bound or an inclusive upper bound by one ulp with ChoiceFormat.nextDouble. The value comes from convertStringToDouble, whose last fallback is Double.valueOf and throws NumberFormatException on text that is not a plain double. Nothing catches it, so one odd bound aborts the whole URL build. The right outcome is to keep the bound text as given. I will wrap the isDynamicGauge block in a try that catches NumberFormatException and leaves the strings alone, then append _pdv_rs1_lb and _pdv_rs1_ub as before. I don't need to catch NullPointerException, because lB and uB are already replaced by "" when null and are only converted when their length is greater than zero. One subtlety is that both conversions sit in a single try. If the lower bound converts and the upper bound fails, the nudged lower bound stays and the upper keeps its text. That is acceptable because each assignment only happens after its own conversion succeeds. I will also fix the comment on convertStringToDouble so it no longer claims the caller doesn't catch it.

The tick placement computes scale as max minus min but then divides the raw value by the scale, so a bound of 150 on a 100–200 gauge lands at 1.5 instead of 0.5. The existing example with bounds 0, 50 and 100 only worked because the minimum was zero. I will subtract minBound before dividing, so the position is the offset from the minimum divided by the range. When min equals max the scale is zero and the division gives Infinity or NaN. In that case I will skip setting a scaled position rather than invent one, and anything that reads the position afterwards should tolerate it being unset. Clamping to 0 or 0.5 would be a guess. Leaving the position unset mirrors what already happens for a null bound value.

When formatting bounds, dynPrefs.getDisplayScale() returns a Boolean that gets unboxed in the condition, so a null preference throws NullPointerException. Comparing it with Boolean.TRUE.equals treats null as false. That matches the meaning of "no preference means don't apply the range format". The rest of the formatting path, including the "NONE" and empty-format handling, stays as it is.

I considered fixing these at the callers instead, for example validating bounds upstream or defaulting the preference when it is loaded. But the fixes belong where the values are consumed, since this class already mixes config and override sources. Each fix is local and keeps the existing output for inputs that already worked. The one deliberate exception is tick positions on non-zero minimums, which were simply wrong.

Tests should pin down several things. getImage with only a configured root URL should no longer yield a "null" prefix. A dynamic gauge with a non-numeric bound should produce the original text in the range parameters and not throw. Ticks on a 100–200 scale should sit at 0, 0.5 and 1. Equal min and max should leave positions unset with no NaN. A null display-scale preference should leave bounds unformatted without an exception.